The setup of PurchasedTabTest copies, step for step, the routine that EditorPanelsTest also uses to get into the editor: make one photo, start the app, click it in the CoverFlow carousel, wait for the editor. The duplicate should go, so both tests reach the editor one way and a change to that flow is made in one place.

In setUp, PurchasedTabTest turns off the frame, sticker and character locks. It then calls EditorPickTest.photo for a 200x150 white "a.jpg" and starts the activity. It finds the CoverFlow inside selectPhoto.selectPhotoLayou, performs an item click on its first child, and waits until selectPhoto becomes null. EditorPanelsTest does the same with a red photo. The only real difference is the colour, so a helper on EditorPickTest that takes the colour and returns the MainActivity covers both. EditorPickTest already holds photo, start, find and until, so the helper belongs there rather than in a new support class.

This test now gets act from EditorPickTest.pickIntoEditor(Color.WHITE). The CoverFlow import is no longer used, so it goes. The lock preferences stay cleared before the call, the same order as now, and v is still act.mView. No new assertion is needed. The existing frame checks, such as tapping softiconback_down_Art, should pass unchanged, which confirms the helper lands in the same editor state.